In a chat, deleting a message, whether from the long-press menu or through the delete button in multi-select mode, always removes it for both participants. There is no way to tidy up your own view of a conversation without also wiping the messages from the other person's device. Users need a choice at the moment of deletion: remove the messages only on this device, or remove them for both sides. A "delete only for me" option must also drop the messages from the local history and from the recent-chat row's preview. Otherwise they linger or reappear.

Right now the MENU_DELETE case in the message menu and the delete button in the multi-select toolbar both call deleteMessages directly. That method sends a type 100 multi-delete carrying the messages' fingerprints, so the deletion always reaches the peer. The revoke path reuses the same method. Nothing handles a purely local delete, and that is why users have no "only me" option.

My plan is to put a small chooser in front of both delete entry points. It will be an AlertDialog with two items read from string resources, chat_delete_for_me and chat_delete_for_both. "Both" goes to the existing deleteMessages unchanged. "Me" goes to a new local routine. I want the dialog on both menu delete and multi-select delete so the two paths behave the same. Revoke stays a direct call because its meaning is already fixed.

For the local path I will not hand-edit the adapter list. I'll call AlarmsProvider.removeMessageByFingerprint for each message, passing chatType, the fingerprint, targetId and targetName. That one place should clear the stored row and the recent-chat preview, so the list, the database and the preview stay consistent. After the loop I call refreshChatView once. I still need to check what the trailing null and 0 arguments mean to removeMessageByFingerprint, and whether it recomputes the preview when the latest message is the one removed.

One catch is that multi-select calls exitMultiSelect right after showing the dialog. The selected list has already been copied into an ArrayList, so the callback still holds the right messages even though the selection UI is gone. Dismissing the dialog deletes nothing. Both string resources have to be added.

Tests should check three things. "For me" sends no type 100 message and removes the rows locally. "For both" still sends the fingerprints. Deleting the newest message updates the preview in the chat row.